The web player's loading overlay code hides and shows its spinner by passing the raw numbers 8 and 0 to setVisibility. A reader has to know Android's visibility values to follow it. It should state its intent in plain, named terms, and its behaviour must not change.

In WebPlayerHtmlListener, one handler stops the loader's CircleAnimation and calls setVisibility(8). The other checks animation.isRunning and, if the animation is not running, calls setVisibility(0) and starts it. The numbers 8 and 0 are the platform values for View.GONE and View.VISIBLE. Swapping in the named constants keeps the int values the same, so the loader still collapses fully when loading ends rather than just going invisible. The null check on loaderView and the isRunning guard stay exactly as they are.

The same literal-for-constant cleanup runs through the sibling ads.web classes. WebPlayerContainer's loader show logic and its layout params and CENTER_IN_PARENT rule get the same treatment, as do the back key code in WebPlayerDialog and the intent flags in AdClickRouter. Keeping them together gives the package one consistent style. Here the only other edit is importing android.view.View. A test would not catch much beyond the values themselves. At most it would check that after the hide callback the loader reports GONE and its animation is stopped, and after the show callback it reports VISIBLE and the animation is running.